When a video recording in the custom filter screen reaches its time limit, the recording stops ticking but the screen stays stuck in the capturing state and never shows the result. Reaching the limit should end the recording and move to the result, just as tapping stop does.

In CustomFilterViewModel the record runnable steps currentTime in 200 ms ticks. When currentTime equals timeStop, it calls stopRecording. The comment there says that call only stops the ticking and leaves the state at CAPTURING until some cancel handler moves it on. Nothing moves it on when the limit is reached, so the user is left in CAPTURING with no result. The fix is to call onCancelCaptureVideo at the limit, so the limit runs the same path a second tap runs. I prefer that to setting state by hand next to stopRecording, because it keeps one way to finish a recording. SplitViewModel has the same runnable shape and the same flaw, so it gets the same change. The equality check still works only because both limits (15000 and 180000) are multiples of 200 ms, and I leave it as it is.

The test taps capture on the swirl filter. It then idles for 200,000 ms, which is past the 3 minute limit with room for ticks that run a bit slower than 200 ms. Then it asserts the state is RESULT.